Starting a session from the new-session screen can crash in two situations. The first is when no view has focus and the user confirms the dialog to continue without puck sensor values. The second is when a running session is resumed from the stored chart but no cable was saved for it. Both should simply proceed to the current session screen. The tests should cover both paths, so they stop depending on faked focus.

The continue handler in startCurrentSessionActivity calls getCurrentFocus().setEnabled(false) unconditionally. When nothing holds focus that is a null dereference. The test only got past this because it forced Robolectric's current focus to the decor view's focused child. Both start paths also assign _selectedCable._maxSchubkraft whenever the machine is not a pressure tester. If no cable was picked or restored, for example when the last stored cable is empty, _selectedCable is null and this throws. The existing comment even says the assignment "requires _selectedCable to be set". I guard both spots with null checks rather than inventing a default focus target or cable. Skipping the disable or the force carry-over is harmless when there is nothing to act on. While in there, I build the csv header by replacing ",? " with "_" across the whole date text, instead of taking a substring after the colon.

For the tests, I drop the setCurrentFocus call so the dialog's positive button runs with no focused view. I also add a case after the first resume: clear the started activities, store an empty last cable via savePrefsLastCable, rebuild NewSessionActivity and idle about two seconds. Then I assert that CurrentSessionActivity is still launched from the stored chart.